Long-pressing a recipe to star it is broken on the folder screens (recipes list, folder, folder categories) and on the search screen. The long-press handler refers to static members of those activities and to a list on FolderAdapter under names that probably no longer match what those classes declare, so the project probably does not build. The handler should reach the current members again. Then a long press hides an open keyboard, plays the star animation, shows the "now starred" snackbar with its cancel action, and turns on the cart indicator on whichever screen is in front.

The long-press handler does the same thing for each screen. For a FolderAdapter it reads the starred recipe names from the database into a list on the adapter. It marks the pressed recipe as starred. Then it picks a screen: FolderRecipesListActivity if that one is active, otherwise the folder activity, otherwise FolderCategoriesActivity. On the chosen screen it hides the keyboard if one is flagged as open. If the recipe was not already starred, it swaps the static star for the animated one, starts the animation and shows a snackbar with a cancel action. When ingredients are missing, it also marks them as in the cart and shows the cart indicator. The SearchAdapter branch does the same against SearchActivity.

The problem is that every one of these accesses uses generic names: starAnimated, starIcon, keyboardShown, rootView, cartIndicator, FolderActivity.active, and starredNames on FolderAdapter. The activities probably declare different fields now, and each screen uses its own naming. For FolderRecipesListActivity the fields are indicationStar, starredButton, isSearching, subRecycler and incIndicator. FolderActivity has starIndicator, starredImage, guideShown, folderRecycler, incImage and starredOpen. FolderCategoriesActivity has indicationStarView, starredView, searchInProgress, subRecycler and incImage. SearchActivity has indicationStar, starredIcon, recyclerSearch and incIcon. FolderAdapter has names. The handler has to use those names.

I am updating the references rather than adding alias fields to the activities. Aliases would leave two names for one view, and the screens write these statics from their own lifecycle code, so duplicates could drift apart. The same stale names appear in FolderAnimationListener, SearchAnimationListener and FolderClickListener, which still refers to incView. Those need the same update, or the animation end and the snackbar undo will still point at missing members. The animation listener must also keep the same screen order as the long-press handler: recipes list, then FolderActivity.starredOpen, then categories. That way the animation finishes on the screen that started it. The undo must hide the same indicator that the long press showed.

Some renamed members change meaning, and those need a check. The FolderActivity branch now depends on starredOpen instead of an "active" flag. I still need to confirm that starredOpen is true exactly when that screen is in front. Otherwise the final else sends FolderActivity presses to FolderCategoriesActivity statics. Likewise, guideShown is used as the "keyboard is up" flag, and the reason for that name is unclear. I have to confirm that it is set when the keyboard opens and cleared after the toggle. If it is not, toggleSoftInput could open a keyboard instead of closing it. The snackbar used to be anchored on a root view and is now anchored on each screen's RecyclerView. That should still work, but the fixed translation offset could land differently and is worth looking at.

FolderAdapter's list is now called names. If that list also holds something besides the starred names read here, adding to it could make the contains check wrongly treat a recipe as already starred. That would skip the animation and the snackbar. I need to check how the adapter fills and clears names. SearchAdapter keeps starredNames, so that branch only changes on the activity side.

A test should first establish that the code builds. On each of the four screens it should then long-press an unstarred recipe and check three things. The animated star becomes visible and then invisible while the static star is hidden and restored when the animation ends. The snackbar appears with the cancel action. When ingredients are missing, the matching cart indicator is visible and "inc" is saved as true. Pressing cancel should hide that same screen's indicator. Long-pressing an already starred recipe should show no animation and no snackbar. A press while the search keyboard is open should close the keyboard and clear its flag.